When song info is re-requested for the song that is already playing, the lyric on screen disappears. It is taken off the lyric view before the request, and if the returned song has the same hash it is never put back or reloaded. The lyric should stay visible in that case. After a lyric load fails, a later request should not treat that song as already loaded.

Today `requestSongInfo` reads the current `LyricData` from `lyricView` and detaches it before the network request. In the callback, `cached` only acts as a flag. When `cached` is null or `currentHashKey` differs from `song.getHashKey()`, it calls `loadLyric`. Otherwise it does nothing, so a lyric that was showing for the same hash stays detached and the view goes blank. The simplest fix is an else branch, guarded by `lyricView != null`, that calls `lyricView.setLyricData(cached)`. That reuses data we already hold instead of reloading the same lyric over the network, which is what the existing condition already intends. I am updating the comments in both places so they say the lyric is kept in order to be reattached.

A second problem is the failure path of the lyric load callback. It resets `lyricId` to 0 but leaves `currentHashKey` alone, so the key probably still names a song whose lyric never loaded. If some older lyric data was then handed back as `cached`, the equality check could reattach a stale lyric instead of retrying. Clearing `currentHashKey` to an empty string on failure forces the next matching request to reload. The note that `song.getHashKey()` must not be null still applies.

A test should pin down three cases. A request with a lyric showing and the same hash restores that same `LyricData` without calling `loadLyric`. A different hash triggers a load. A request after a failed load reloads rather than reattaching.